BaseViewGroup carries several duplicate aliases: setParent, getRootViewGroup, setOnClickListener, getOnClickListener and createRootView. Callers pick between them inconsistently, which makes the API confusing. I want one name per operation, with every caller moved to the canonical names, so the class stays small and easy to read.

BaseViewGroup currently defines setParent as a one-line forward to setParentView. getRootViewGroup just returns getRootView. setOnClickListener and getOnClickListener wrap setClickListener and getClickListener, and createRootView does the same thing as attach, calling inflateRootView. None of these aliases add behaviour, so removing them changes nothing at runtime as long as every call site is rewritten. In this chat view, initVoiceView and showUnreadCount both call setParent, on VoiceRecordView and NewMessageTip. They need to switch to setParentView, with the same argument, so the inflation parent stays as it is.

I am removing the aliases rather than deprecating them, so the compiler flags every remaining use. That means the other activities, and probably more files, need the same rename. The CommunicationView call casts null to ViewGroup, which is probably there to settle an overload. That still needs a check once setParent is gone. A clean build is the main check. Beyond that, views should inflate and attach exactly as before.